The product list view model is hard to read and review. Its filter, group and sort code loops over raw `Object` values and casts each one back to `ProductModel` or `ProductModelAssemble`. It also uses names that say nothing, such as `i`, `n2`, `n3`, `ite5m`, `arrayMap`, `mdl`, `p` and `product_list`. One temporary variable named `product` even holds a list.

I want this code to read clearly, with typed loops and names that describe what each value is. Every list it posts must stay the same. The same should be true for every filtering rule and every sort order, including the null-versus-empty results.

The main filter method narrows the product list in stages: name, style, series, category, tags, and finally grouping by `getProductCommonSysNo` for products whose status is 10. Each of the style, series and category stages iterates the previous stage's list as `Object`, casts to `ProductModel` on every access, and uses a shared `int i` as a 0/1 found flag. The tag stage uses `n`, `n2`, `n3`, `array` and `s` for the index, the found flag, the array length, the split tag strings and the current string. The grouping loop names its new list `product`, which reads as a single model.

`filterByCategory` and `filterByTag` repeat the same grouping pattern with the names `mdl`, `arr`, `p`, `arrayMap` and `product_tag`. `sortProduct` allocates a `product_list` only to overwrite it at once with `groups.valueAt(i)`. It then splits assemblies into `filteredList` and `newAssembly` through a loop variable called `ite5m`. None of these names says what the value holds. That is the whole problem. The logic itself is not at fault here; it is simply slow to verify.

My plan is to type every enhanced-for loop with the element type the list already declares. That removes the casts with no runtime difference, because the lists are already `List<ProductModel>` or `List<ProductModelAssemble>`. I will rename the values as follows:
- the flag becomes `matched` in the dimension stages,
- the tag variables become `tagNames`, `tagMatched`, `tagCount` and `index`,
- the new group lists become `newGroup` or `list`,
- the sparse array in `filterByTag` becomes `groups`,
- the two assembly buckets become `withImage` and `withoutImage`, which matches what the Chinese comment says they are for.

I am deliberately keeping the int 0/1 flags and the `continue`/`break` structure rather than rewriting them as booleans, streams or helper methods. A structural rewrite would widen the review. The point of this pass is that a reader can compare old and new line for line and see that nothing moved.

Edge cases I need to preserve exactly:
- A missing or empty source, or an empty stage, still ends in posting null, while the menu paths post an empty list.
- The category stage keeps its `startsWith` prefix check, and `filterByCategory` keeps exact equality.
- The tag split keeps comparing the raw strings from `split(",")` with no trimming.
- The status-10 check stays only in the main path.
- In `filterByTag` the `break` after the first match still adds a product once.
- In `sortProduct`, sorting `groups.valueAt(i)` in place must still mutate the stored group. Dropping the throwaway `new ArrayList<>()` changes nothing, since it was discarded immediately.
- The `get(0)` comparators still rely on groups never being empty.

I am not changing semantics in this pass. Any behavioural question about these rules belongs in a separate change.

Related renames in the same spirit probably belong alongside this one. Examples are the `shopId` field in the detail view model that actually holds a product sys number, and parameters like `aBoolean` in the list activity. Those sit in other classes, so I will handle them there and check callers.

A test should feed a fixed product list through each entry point and assert the exact posted result. For the main filter, it should check each dimension, the prefix category match, tag matching, the status filter and the null-versus-empty outcomes. For the menu paths, it should check exact category equality and single insertion per tag. For `sortProduct`, it should check that within-group priority order is descending and that image-bearing assemblies come first, each bucket sorted by top priority.